When a tap on the order notification opens the app, the screen it lands on can get outdated data from an earlier notification instead of the current one. Each notification should open with the extras it was posted with, such as the current bundle values.

Both branches build an intent, put a bundle carrying "orderType" into it, and wrap it with PendingIntent.getActivity using request code 3 and a raw flags value of 3. That value is not one of the PendingIntent flag constants. It probably falls into the bits Intent uses for fill-in behaviour, so it says nothing useful about how the PendingIntent system treats an existing match. Since the request code and target stay the same between posts, the system probably hands back the PendingIntent it already cached, still holding the old extras. The new bundle is then dropped.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. It keeps the same token but swaps in the new extras, which fits because notify(3, …) already replaces the notification in place. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the old token for no benefit here. The two branches aim at different activities, so their PendingIntents probably stay separate from each other. A test should post twice with different extras, fire the content intent, and check that the activity gets the latest bundle.